The Robolectric tests each carry their own helpers for reading a TextView's text, waiting for a dialog, and reaching private fields through reflection. Many of them check "is a dialog showing" by looking only at ShadowDialog's latest dialog. This prompt test (ExistPromptTest) does the same: it polls with its own condition and then re-reads the latest dialog. I want these shared chores to live in one common test host, so every test asks about dialogs and text the same way and the copies stop drifting apart.

The prompt test currently decides whether the "re-enter the running auction" prompt is up by taking ShadowDialog.getLatestDialog() and checking that it is a UIAlertView that is showing. Its two tests wait on that condition with until and then fetch getLatestDialog() a second time to click confirm or cancel. The text helper it reads the message with comes through the wildcard import from Houses. Houses, ShellTest and WebBridgeTest each keep their own text variants. So there is no single answer to "which dialog is showing". Matching only the latest dialog can miss a prompt that another dialog has covered.

I'm moving the question onto Host. prompted() becomes a check that Host.showing(UIAlertView.class) is not null. The tests call Houses.dialog(UIAlertView.class), which now waits on Host.showing and returns the typed dialog, so the second lookup goes away. text comes from a static import of Host.text, because the Houses copies are being deleted. I'm not keeping a local helper, since that would just bring back the duplication I'm removing. The Dialog and ShadowDialog imports in this file stop being needed.

Other files move with it. ShellTest drops its private text(Dialog, int) and uses Host.await with Host.dialog. WebBridgeTest drops its title and started helpers. Reflection there goes through ReflectionHelpers. What the tests must still pin down is unchanged: the exact message text, that confirm and cancel each dismiss the prompt, and that cancelling starts no activity (Host.next(main) is null).